The main screen has two problems. If a user grants only one of storage or camera, the app never asks for the other, because the check treats either grant as enough. And whenever the activity is recreated, for example on rotation, the first cleaner fragment is pushed again on top of the restored one. That inflates the back stack and breaks back-button behaviour. Both permissions should be requested until granted, and recreation should leave the restored screen as it is.

Right now checkPermission returns true when storage_perm or camera_perm is PERMISSION_GRANTED. onCreate calls requestPermission only when that returns false, and only above Lollipop, so the request fires only if both permissions are denied. A user who allowed one is never asked for the other. The fix is to require both grants by using a logical and. The comment above the check and the method's doc comment describe the old "both must be denied" rule, so they need rewriting too. I should probably also look at the permission result handling and anything else that calls checkPermission, to confirm none of it expects the old either-one behaviour.

The second issue is that onCreate always calls setFragment(new OneFragment(), "RAM_Cleaner"). When the system recreates the activity, the fragment manager has already restored its back stack, so this adds a second entry. onBackPressed depends on the stack starting with one entry, so back stops working correctly. Guarding the call with savedInstanceState == null is the standard approach. I'd rather do that than look up the "RAM_Cleaner" tag, because the user may have moved to another fragment before the rotation. Tests should check that back-stack entries stay the same across a recreate, and that the permission request happens when only one permission is granted.